The flag in MainActivity that records whether Unity asked for "init" before SDK init finished is named after login. The name misleads readers into thinking it tracks a login call. Rename it so the name matches what it records, with behaviour left exactly as it is.

In the "init" branch of the Unity message handler, when init has not completed, MainActivity sets m_loginCalled to true. The comment there explains why: Unity gets FAILED now, and onInitSuccess later pushes a late CODE_INIT_SUCCESS only when this flag is set. Nothing in that logic concerns the "login" case, yet the name suggests it does. Someone maintaining the "login" branch could easily set or test the flag there by mistake. I am renaming it to m_initAsked, which states what it really records.

This is a pure rename. The declaration, the assignment in the "init" branch and the check in onInitSuccess all change together. The default stays false and the control flow is untouched. I should still search the project for any other use of m_loginCalled, probably none since the field is private. No new test is needed beyond the existing init paths. A check could still confirm that a late success push happens only after an early "init" request.